Many Robolectric tests copy the same reflective snippet into their teardown to clear the static preferences cache in SharedPreferencesManager, so stored values do not leak into the next test. Put that cleanup in one shared place so the tests stay consistent and easier to maintain.

In JumpActivityTest, the teardown resets ApiConfig.apiUrl and WebApiConfig.webBaseUrl and stops the mock server. It then looks up the private static "cache" field on SharedPreferencesManager, makes it accessible, casts it to an android.util.LruCache and calls evictAll. The same three lines are repeated in MainActivityTest, TabsTestSupport, StagingTestSupport, AccountCenterActivityTest, MyTwoFragmentTest, AppDialogsTest and GestureCloseActivityTest. ScanActivityTest and LiveTelecastActivityTest each keep a private copy. If the field's name or type ever changes, every copy breaks separately.

I'll move the reflection into a static dropPreferencesCache in a shared AppTestSupport class in the root test package, and call it from each teardown through a static import. Settle probably moves there as well, since some tests already import it from SettingsFlowTest. The helper has to declare throws Exception, because the reflective lookup can throw and the teardowns already declare it. Unused SharedPreferencesManager imports should be removed where nothing else uses them. In the tests whose After method is itself named dropPreferencesCache, a static import would be hidden by that method name, so I'll call AppTestSupport.dropPreferencesCache by its qualified name there. The existing tests passing unchanged pins down the new helper.